EffectAdapter, which fills the effect picker, is hard to read and no longer matches the rest of the editor. On the animation view and its drawable it calls methods whose names say nothing, such as a(), a(true), c() and b(). It also uses the effect item field and activity method by their current names. The editor and the other adapters now use descriptive names for the Lottie API, for the effect item field and for the activity method that applies an effect, so this adapter must follow. Each preview should still play, loop, render in software and clean up when recycled.

Today onBindViewHolder reads animationPath from the bound EffectItem and passes it to setAnimation as an asset file name. It then calls a() and a(true) on the animation view and registers a composition-loaded listener through a(...). That listener switches the view to RenderMode.SOFTWARE once the composition has loaded. A click calls LEditCustomActivity.instance.loadEffect(item, false). In onViewRecycled it calls c() on the view and, only when the drawable is a LottieDrawable, b() on it. It is unclear what these short names mean from this file alone. Only their position suggests start, loop, add-listener, cancel and clear.

The rest of the project is moving to descriptive names. The editor activity now extends AppCompatActivity and types textDelegate as TextDelegate. LottieEffectAdapter is being given the same treatment, so EffectAdapter has to agree with it. I'll use playAnimation, loop(true), addLottieOnCompositionLoadedListener, cancelAnimation and clearComposition. On the data side I'll read effectName instead of animationPath and call applyEffect instead of loadEffect. I'll keep the order of calls as it is: create a new TextDelegate, set the animation, play, loop, then add the listener. I'm renaming calls rather than restructuring the bind. The aim is identical behaviour, and keeping the order keeps this adapter parallel to LottieEffectAdapter. The one intended difference between the two adapters is the boolean passed on click: false here, true there. That has to survive.

Edge cases stay where they were. The instanceof guard in onViewRecycled still leaves any non-Lottie drawable alone. Software rendering is still applied only after the composition has loaded. The click still reads items.get(i) using the bound position. I need to check that EffectItem really exposes effectName and that LEditCustomActivity defines applyEffect(EffectItem, boolean) with the same meaning as before. Every other caller of loadEffect or animationPath probably needs the same rename, or the build breaks.

A test should bind an item and assert four things: setAnimation receives its effectName, the view is playing and set to loop, software rendering is on after load, and a click calls applyEffect with false. Recycling should cancel the animation and clear the LottieDrawable's composition.